The Robolectric test classes share static state: the web-service replacement, the stored login token, the sync flag and Settings values. Each class resets only part of it, and each does it differently. Some reset it inside a start helper, some in setUp, and some in an @After. A test can therefore pass or fail depending on which tests ran before it. Every test in WidgetScreensTest, ScreensTest, MainJobsTest and ServicesTest should begin from the same clean state. A toolbar check that sits in the widget tests, apart from the search result screen it tests, should move into that screen's existing test.

In WidgetScreensTest, startMain calls WebServiceReplacement.start() before granting location permissions and building MainActivity. Nothing else is reset. Tests that never call startMain get no reset at all. MainJobsTest does something similar in its start helper: it clears Settings.storeToken and logs out in an @After. ServicesTest resets syncedTime and storeToken in its setUp. Because these are scattered, partial resets, leftovers such as a token, a saved logout state, or a toggled showSpeed or alleyAvoidance flag can cross from one test into the next. That is why the settings test in MainJobsTest currently has to read the old values and flip them back by hand at the end.

I want one shared reset, TestUtil.freshStart(), called from an @Before in every one of these classes. I prefer this to patching each helper because it runs before every test, including tests that never call a start helper. It also keeps the list of state to clear in one place. With it in place, startMain no longer needs to start the web-service replacement itself, and the import of WebServiceReplacement goes away. The MainJobsTest @After logout also becomes unnecessary. One thing still needs a look: freshStart has to cover everything the old resets did, including the token, syncedTime, the replacement service, the Settings toggles and the shared preferences. Otherwise a test that used to rely on one of those resets will quietly change behaviour.

The searchResultToolbarShowsOnlyItsGroup test builds SearchResultActivity with an empty POI array just to check the toolbar menu. ScreensTest already opens that activity with real results, so I will put the three menu-visibility assertions there: the search result group is visible, and the setting and route result groups are hidden. After that, the Intent, Toolbar, Menu, SearchResultActivity and ResultSearchAll imports in this file are unused and should go. Other files in this project also change to match, and so do the pieces of some tests that depended on state left by earlier steps.

Tests should be able to assume the defaults. For example, the settings sheet test can assert that showSpeed, alleyAvoidance and the short public-transport route all start off, then click and assert that each one is on. In this file, the test that sets tranportType to walk and then reloads Settings should still read back car, now that it starts from a fresh state.